The user info screen no longer matches the profile model and cache classes it reads from. Those classes now use clearer, more descriptive names: display-text getters carry a "Text" suffix, cache lookups say what they return, and city and country expose a title. This screen still uses the old names, so it does not build. It should follow the current names and show exactly the same profile as before: the same rows, labels, links, relatives, education entries and subtitle. The Facebook row needs care, because which field holds the name and which holds the id has swapped.

The fragment builds its profile sections from the cached full user. In onCreate it reads the user through `CacheManager.getUserFullCache().get(userId)`. Relatives and schools use `get` on the user cache and city cache. The rows call accessors such as `bdate`, `getRelation()`, `getLanguages()`, `getPolitical()`, `getSmoking()`, `getName()`, `educations`, `education.cityId`, `city.name`, `university.faculty` and `university.chair`. The model and cache now use different names for all of these. That is why this file stops compiling. Nothing about what the screen should show has changed.

The plan is a rename in place. Cache lookups become `getUser`, `getUserFull` and `getCity`. The derived-text getters become `birthDateText`, `getRelationText()`, `getLanguagesText()`, `getPoliticalText()`, `getPeopleMainText()`, `getLifeMainText()`, `getSmokingText()` and `getAlcoholText()`. `getName()` becomes `getFullName()`, both for relatives and for the action bar subtitle. City and country read `title` instead of `name`. Schools come from `user.schools`, and a school's city id is `education.city`. University rows read `facultyName` and `chairName`. A relative is now looked up by `relative.id` rather than `relative.userId`. `liveJournal` becomes `livejournal`. I could add deprecated aliases to the model so older code keeps working. That would leave two names for every field, so I'd rather each caller move to one set of names.

The Facebook fields are the one spot where a plain search and replace would go wrong. Before, `user.facebook` was the display name and `user.facebookId` went into the link. Now the name lives in `facebookName`, and `facebook` holds the id. So the emptiness check and the row text have to use `facebookName`, and the URL has to use `facebook`. If I swapped only one of them, the row would show a numeric id, or the link would carry a name. I also update the comment above that block so it talks about the facebook id and name, not the old field names.

The conditions and ordering stay exactly as they are: the `TextUtils.isEmpty` checks, the `education.city > 0` guard, the faculty check, the comma after the city, and the relative skipped when the profile is not cached. This pass only changes names. The comments that describe current behaviour, such as the city cache lookup assuming the id is present, still hold, so they stay. The relative label still comes from `getRelationLabel(profile.sex == User.Sex.Female)`, and the row id still comes from `profile.id`.

Other callers of these caches and models have to move at the same time, or the build stays broken. The group info, friend news, album list and user profile fragments use the same user, group and city cache lookups and `getName()`. File storage calls and the adapter's item type call are probably affected too. I also still need to check that the remaining plain fields this screen uses are unchanged: `homeTown`, `religion`, `inspiredBy`, `mobilePhone`, `site` and `skype`.

A test should build the sections from a cached full user and check each row's label and text against what the screen showed before. The Facebook row should show the name while its intent URL ends in the id. A relative should appear only when `getUser(relative.id)` returns a profile, and its line should show the full name. An education entry whose city id is positive should start with the city cache's title. The subtitle should be empty for your own profile and show the full name for someone else's.